The measure code in the pitch menu view is hard to read. Each child's sizing block (the pitch slider, the bend button, the lock container and the diff text) builds two measure specs named spec1 and spec2. Nothing in those names says which one is the width and which is the height. A maintainer has to check the argument order of measure() to tell, and that makes it easy to swap them by mistake when adjusting a proportion. The spec variables should say which dimension they hold. Layout behaviour must not change.

In the branch that lays out the full pitch menu, each present child gets its own block guarded by a null check: pitchSlider, pitchBendButton, lockContainer and diffPitchText. Each block makes two EXACTLY measure specs and passes them to the child's measure(). The first spec is a fraction of rootView's measured width: 0.5, 0.25, 0.25 and 0.15 in that order. The second is rootView's measured height minus the child's top and bottom padding. The comment above states this split, with 400, 200, 200 and 120 px for an 800 px width. The local names spec1 and spec2 carry none of it. A reader has to know that measure() takes width first to see which spec is which.

The cause is naming alone. The logic is correct as written, but the names invite a mistake. Someone changing a proportion or adding a child could put the fraction on the wrong spec or pass the specs in the wrong order, and the names would give no warning.

I'll rename spec1 to widthSpec and spec2 to heightSpec in all four blocks. Each pair is declared inside its own if block, so the same two names can be reused in every block with no clash. That keeps the four blocks identical in shape and easy to compare. I could pull the repeated pattern into a helper that takes a view and a width fraction, since the blocks differ only in the view and the multiplier. That is a larger change, though, and it would mix a structural refactor with a readability fix. Renaming keeps the change easy to review and plainly free of behaviour changes.

Nothing about measurement changes. The same expressions go into makeMeasureSpec with the same mode, and measure() gets the same arguments in the same order. The null guards stay as they are. So do the else branch, which shows only the loading container, and the existing comment, which already talks about width and height and now matches the names.

The spectrum menu view has the same spec1/spec2 pattern and is getting the same treatment. It has more than one pair in a single scope, so there the names need a prefix: coverWidthSpec and coverHeightSpec, containerWidthSpec and containerHeightSpec, buttonWidthSpec and buttonHeightSpec. It is probably worth searching the rest of the project for other spec1/spec2 uses, so the convention ends up the same everywhere rather than fixed in two classes only.

Since this is a pure rename, no new test is strictly needed. It is still worth pinning the current sizes so that later edits to this code can't quietly swap a dimension. A layout test could measure the view at a known size such as 800 px wide. It would then check that each non-null child's measured width is the stated fraction of the root width. It would also check that each child's measured height is the root height minus that child's vertical padding. The test should pass both before and after the rename.